The sapling and mushroom growth code, along with iterator loops and inventory lookups across the plugin, is full of casts that do nothing, because the value already has the target type. This produces "unnecessary cast" warnings and clutters the code. Clean these up without changing behaviour.

In the bonemeal-style growth branches for SAPLING, RED_MUSHROOM and BROWN_MUSHROOM, the code saves the block's data before clearing the block with setTypeId(0). It does this so the block can be restored if generateTree fails. That saved value is written as `(byte) blockin.getData()`, and in this API getData() already returns a byte, so the cast has no effect. The same pattern appears elsewhere. Iterators typed as Iterator<World>, Iterator<Item>, Iterator<Entity> and Iterator<Map.Entry<...>> have their next() results cast back to the element type. getInventory() gets an extra (Inventory) cast. After an instanceof check, `frame = (ItemFrame) e` repeats a cast that has already been stored in frametmp.

I'll drop each redundant cast rather than suppress the warning. In the frame case I'll reuse frametmp instead of casting again. The needed (InventoryHolder) cast on getState() stays. Behaviour and bytecode semantics stay the same, so no new test is needed. A compile with warnings enabled should show the unnecessary-cast warnings gone. Existing growth behaviour, including restoring the block data when generation fails, must still work as before.